SlidingPanel cannot save and restore its state because the creator for its saved state refers to a type written as `SlidingPanel$SavedState` with an unclear extra byte argument, and that does not compile against a proper nested class. Restoring the panel's state from a Parcel should work and build cleanly.

Right now SavedStateCreator is declared as a Parcelable.Creator of `SlidingPanel$SavedState`. It builds instances through a two-argument constructor that takes the parcel plus `(byte)0`, and it sizes arrays of that same type. The `$` form is not how Java source names a nested class, and the extra byte argument has no clear purpose. I am giving SlidingPanel a real static nested SavedState that extends BaseSavedState. Its constructor takes only a Parcel and reads an int `value` after the parent state. Its writeToParcel writes that int after calling super, so the read order matches the write order.

The creator then has to name `SlidingPanel.SavedState` everywhere: in the generic type, in createFromParcel (calling the one-argument constructor), and in newArray. I am keeping the creator as its own class because SavedState's CREATOR field instantiates it. Any other references to the old `$` name probably need the same fix. A test should write a SavedState to a Parcel, reset the data position, and check that CREATOR rebuilds it with the same `value`. It should also check that newArray returns an array of the requested size.